The map page fragment that hosts the web view gets noisier and less stable the longer it is used. Each time the page is resumed after choosing a city, or refreshed, the same sticky event handling runs again, so one event fires several times. Re-initialising location leaves the old location client running, and nothing releases it when the fragment goes away. The theme-colour call from the web page also changes the toolbar icons off the main thread. Each event should be handled once, location clients should be cleaned up, and theme switching should be reliable.

Right now the fragment subscribes to two sticky LiveDataEventBus channels. "refresh_page_event" is observed inside a webView.post runnable, and "move_position_event" is observed in onResume whenever ChooseCity is true. Both observe with getActivity() as the lifecycle owner, so the observers live as long as the activity, not as long as one resume cycle. Every time the runnable runs again, or the user comes back from city selection, another observer attaches. Because the channels are sticky, the new observer immediately replays the last value, and the old observers keep firing too. One refresh or position change then triggers N handlers. Since a single registration keeps receiving every later value, registering once per fragment instance is enough. I'll add two boolean guards, mRefreshPageObserved and mMovePositionObserved, and set each to true right before its observe call. I could switch the owner to getViewLifecycleOwner() or call removeObservers, but the handlers already rely on activity scope and sticky replay. A guard keeps that behaviour and only stops the duplicate subscriptions.

initAMapLocation assigns a new AMapLocationClient to mLocationClient every time it is called and never touches the previous one. That client can keep delivering to this listener and holds native resources. Before creating the new client I'll call stopLocation and onDestroy on any existing one. The fragment also has no teardown for the client, so I'll add an onDestroy override that destroys it, nulls the field, and then calls super. I use onDestroy rather than onDestroyView because the flags and the client belong to the fragment instance.

InJavaScriptLocalObj.currentThemeStyle is a JavaScript bridge method, so it probably runs on the WebView's JS thread, not the UI thread. Calling setImageResource on ivDetail and the other icons from there is not allowed. I'll wrap the existing id == 1 / id == 0 branches in requireActivity().runOnUiThread and keep the logic unchanged, so any other id still leaves the icons as they are. requireActivity() throws if the fragment is detached when JS calls in. That is worth keeping in mind, though the bridge should be gone once the view is gone. The other bridge methods in that class still need a look for the same threading problem.

Tests should check the following. After several resume cycles with ChooseCity true, one posted move_position_event reaches the handler exactly once, and the same holds for refresh_page_event. Calling initAMapLocation twice leaves only one live client. Destroying the fragment releases the client. A theme call made from a background thread updates the icons without a thread exception.